The minute wheel in the time-picker bottom sheet builds its list of minutes in several places, and each place hard-codes a step of 5, with one branch also hard-coding an upper limit of 55. The rounding of the current time already follows the class's step and maximum settings. If either setting changes, the wheel's items stop matching the rounded start minute, and the first-day and last-day cases can offer minutes that the rest of the dialog doesn't expect. Every minute list should follow the configured step and maximum so the picker stays internally consistent.

Right now the dialog has named values MINUTES_DELTA and MAX_MINUTES. initAdaptersWhenFirstDay already uses them to round the current time: it calls getCurrentMinutesItem(MINUTES_DELTA) and multiplies the result by MINUTES_DELTA to get startMinutes. But every TimeMinutNumericAdapter is built with getItems(..., 5). That happens in initRegularAdapters, in all three branches of initAdaptersWhenFirstDay, and in both branches of initAdaptersWhenLastDay. The branch that handles rounding past MAX_MINUTES even writes getItems(0, 55, 5) instead of using MAX_MINUTES. So the step and range are stated twice: once as constants and once as literals.

Today the values probably agree, since the doc comment talks about 55 and the literal step is 5. It works by coincidence. If MINUTES_DELTA were ever changed, startMinutes would land on multiples of the new step. The list built from that start would still step by 5, so the minutes offered and the rounding rule would disagree. The first hour's list could then start on a value the other hours never contain, and the previous minute might not be found when it should be.

The fix is to use MINUTES_DELTA as the step and MAX_MINUTES as the upper bound everywhere a minute list is built. That covers the 0-to-55 literal as well. I'll keep the last-day upper bound as maxPossibleDay.get(MINUTE), because that limit is real and comes from the allowed range, not from the step. I won't restructure this into a shared helper that builds the minute adapter. That would be tidier, but the branches differ in their bounds and in the extra boolean flag that initRegularAdapters passes, and the real need is only that all of them agree on one source. I'll also reword the doc comment on initAdaptersWhenFirstDay so it talks about MAX_MINUTES instead of the number 55, so it can't drift either.

Edge cases to keep in mind. If MAX_MINUTES isn't a multiple of MINUTES_DELTA, how getItems treats the end bound decides whether the last value appears. That still needs a look in getItems, but it's no worse than before. On the last day, maxPossibleDay.get(MINUTE) may not be a multiple of the step, so the final minute offered is whatever getItems produces up to that bound; I'm not changing that. The fallback that selects the first item when the previous minute isn't listed depends on setMinutes, which these edits don't touch.

A test should set the step to something other than 5, or at least check against the constant, and open the dialog on the first day. It should confirm that the minutes for the first hour start at the rounded value and step by MINUTES_DELTA, and that the other hours run from 0 to MAX_MINUTES with the same step. For the last day, it should check that the final hour stops at or below the maximum minute. A check with the current values should show that the lists look exactly as they do now.